Tapping an album photo in AlbumAdapter goes through a generic `FragmentCallback` listener and an opaque click handler built with `i(3, this, item)`. It is unclear which item reaches the listener, and the adapter depends on a type from an unrelated UI package. I want a tap on a row to hand that row's `AlbumEntity` straight to a listener the host sets, with no extra dependency.

Right now `convert` sets the `rlRoot` click listener to `i(3, this, item)`, a class whose purpose is unclear. It is fed a magic index, the adapter itself and the item. Meanwhile `listener` is typed as `FragmentCallback` from `module_mine.ui.v2`, so the adapter's public API says nothing about what a click delivers. I'll make `listener` a nullable `(AlbumEntity) -> Unit` and set the click to a lambda that invokes it with the bound `item`. That matches what the neighbouring adapters are moving to: MusicAdapter and StockMarketAdapter get typed function listeners. It also lets me drop both the `i` and `FragmentCallback` imports. Rebinding on every `convert` stays, as the existing comment intends, so recycled rows always carry the item currently shown.

A null listener makes the tap a no-op rather than a crash. Whoever assigns `listener` probably passes a `FragmentCallback` today and needs to switch to a lambda that takes the entity; I still need to look at those call sites. A test should bind two items, click each row, and check that the listener receives exactly that row's entity. It should also check that a click with no listener set does nothing.